The compose screen test helper's `idle()` can return while work is already due. A task may push the clock past the 20 ms window, and then the frames it asks for never run, so the screen is not settled. `idle()` should run due work too, and still return when a spinner animates endlessly.

Right now each of the three passes in `idle()` takes `end` as the current uptime plus 20 ms. It then runs tasks one at a time while `nextScheduledTaskTime` falls in 1..`end`, setting the clock to each task's time, with a cap of 500 tasks. Running a task can move the clock forward, because a frame comes at once and moves it on. When the clock ends up past `end`, a frame posted for "now" sits above the fixed bound. It is due, but it is skipped. So I make the upper bound the larger of `end` and the current `SystemClock.uptimeMillis()`. That way anything due at or before the present time still runs.

I don't want to drop the upper bound or simply widen the window. An endless spinner keeps asking for frames, and the 500-task cap is the only thing that stops the loop. With the new bound, a spinner will probably hit that cap on every pass. I accept that cost. A scheduled time of 0 still means nothing is queued and stays excluded. A test should cover both cases: a frame requested after the clock has passed the window runs inside `idle()`, and `idle()` still returns while a spinner animates.